On the community tab, tapping the task room or the trading center before the member info has loaded can crash the screen or misbehave. This happens, for example, when the stored token has expired and the member request is refused. Until the member has arrived, those two entries should simply ignore taps, and the only screen that may open is the login screen.

CommunityFragment refetches the member through api.userInfo on every start and keeps the result in mMember. The click handler for tv_taskRoom checks mTaskCenterStatus and then calls mMember.getIs_real(). The tv_swap handler first checks that mTradingceterInfo is non-null, which treats missing trading info as closed, and then also reads mMember.getIs_real(). Nothing guards mMember itself. If the member request has not returned, or has been refused because the token is no longer valid, mMember is probably still null and the tap dereferences it. The simplest consistent rule is to break out of both cases when mMember is null, ahead of the other checks. I prefer that to showing a toast or starting a refetch, because a refused request already brings up the login screen. Adding a second reaction on top of that would only compete with it. I will also extend the comment near the userInfo call so the rule is written down.

The test registers and logs in, then stores an expired token under the "apptoken_key" key so that the member request is refused. It starts MainActivity, switches to the community tab and taps both tv_taskRoom and tv_swap. It then drains every started intent and asserts that each one targets LoginActivity. That pins down that the taps neither crash nor open the task or trading screens while no member is present.